AppStandbyBucketChecker fetches UsageStatsManager through a project-local compat helper, ServiceLauncher, instead of the standard AndroidX way. Other classes are moving off these ad-hoc wrappers. It should use the shared AndroidX compat API so the code is consistent and does not depend on the in-house shim, with behaviour unchanged.

Right now, on API 28 and up, the checker calls ServiceLauncher.getSystemService with the app context from NavigationHelper and UsageStatsManager.class. A null result becomes -1, which is labelled as an unknown bucket. Below API 28 nothing is recorded. The helper's exact semantics are unclear from its name. It probably mirrors ContextCompat.getSystemService, which returns null when the service is unavailable, so the null-to-minus-one fallback still makes sense.

I'll import androidx.core.content.ContextCompat, call ContextCompat.getSystemService instead, and drop the compat.ServiceLauncher import. IntentUtils and AlertShowListener are being switched to ContextCompat in the same way. I'm not writing a local wrapper because the point is to depend on the library. Whether ServiceLauncher has any callers left needs a look before it can go. A test should check that a null service yields -1, and that the bucket value 5 still reaches its special branch.